When a selected sound is added to a recorded clip, the camera screen reads the video's duration twice. It reads it once through the shared app utilities as whole seconds, and once through its own private metadata lookup for the exact trim length. Both values should come from a single duration lookup in the shared utilities, so the trim length and the encoder's progress duration always agree and the activity no longer keeps its own copy of the metadata logic.

Today `addSoundToVideo` calls `getVideoDuration(this, inputVideoPath)`, which returns whole seconds rounded down, and passes that to `VideoEncoder.encodeVideo`. For the ffmpeg `-t` argument it calls a private `getExactDurationSeconds`. That helper opens its own `MediaMetadataRetriever`, reads `METADATA_KEY_DURATION`, divides the milliseconds by 1000.0, and returns null if anything fails, so the call falls back to the whole-second string. So the file's metadata is read twice, and the activity duplicates what `AppUtils.readMetadata` already does.

I plan to give `AppUtils` a function that returns the raw millisecond duration and rewrite `getVideoDuration` on top of it, so its whole-seconds rounding stays as it is. In the activity I read the milliseconds once. I derive the integer seconds for the encoder by integer division, and build the `-t` value as milliseconds divided by 1000.0. Then the private helper and its retriever handling can go. I use the shared utility rather than keeping the local retriever because the local one is the only reason the two values could disagree. If the video is still passed as `-i` and the sound as the second input, the trim still keys off the video's exact length, and the copy/AAC settings are unchanged.

One edge case changes. The old helper caught exceptions and returned null, so the call fell back to whole seconds. Whatever `readMetadata` does on a missing or unreadable duration now decides the outcome, and that still needs a look: a zero or thrown value would give `-t 0.0` or an error instead of the fallback. I also need to check whether the `getVideoDuration` import is still used in this file. A test should pin down that for a clip whose duration has a fractional second, the `-t` argument keeps that fraction while the encoder duration is the floored seconds.